Several places in the mission editor fragment wrap values in casts that add nothing. JSON objects are cast to JSONObject before they go to the instrumentation serializer, and each element of the forwarded course data is cast to ForwardCourse. The IDE and lint flag these casts as redundant, and they make already long expressions harder to read. The same pattern appears in other handlers and protocols. I want these casts gone wherever the value already has the needed type, while the serialized strings, the parsed objects and the course fields stay exactly as they are now.

In MissionEditFragment, several JSONObject values are serialized with the same kind of expression: a ternary that checks instanceof JSONObject and then calls NBSJSONObjectInstrumentation.toString. That happens for the upload header, for the two editor config strings, and for the mission data before Gson parses it into a MissionTask, while the group active data goes through a null-check ternary that calls the same method. Inside the instrumented branch, the argument is cast to JSONObject again. For the variables named data, the declarations are JSONObject, so that cast is a no-op. For obj, the declaration probably is JSONObject too, because the code calls put on it and the sibling fragment declares its obj as JSONObject outright. The course block also reads element 0 of getforwardCourse().getCourse().getData() four times and casts it to ForwardCourse each time.

None of this changes behaviour. It is noise that lint reports as a redundant cast. The fix is to drop the cast and leave everything else in each expression alone: the ternary, the null guard in the group-active path, and the order of the four course field reads.

I considered a wider clean-up. I could collapse the always-taken instanceof ternaries into a direct call, or pull element 0 into a local variable so getData() is read once instead of four times. Both of those touch control flow or evaluation, not just types. I want this step to be purely type-level, so that anyone reviewing it can confirm at a glance that the output cannot differ. Anything beyond that can come separately.

The cast removal is only valid if the static types really line up, so I need to check each site. For the course block, getData() has to return a List<ForwardCourse> or a compatible generic type. If it returns a raw List or a list of some supertype, removing the cast breaks compilation or picks a different overload, so I will read that accessor's signature before I touch anything. For obj, I will confirm the local is declared as JSONObject. For NBSJSONObjectInstrumentation.toString, I will check that there is only one overload taking a JSONObject, so removing the cast cannot switch which method is chosen. The null handling stays as it is: the group-active path still guards data == null before serializing. Reading element 0 when the course data list is empty is not altered here.

The same redundant cast shows up in other files: PostDataInfoProtocol, WebJsonParser, RichEditorCreateHandler, TransferInfoProtocol, ReadBookHandler, MissionEditorFragment, ChatFileManager and ForwardHelper2. Some of them also have (Gson) casts passed to NBSGsonInstrumentation.fromJson. I will handle all of these in the same way so the codebase is consistent and the warnings disappear together, and I will search for any remaining occurrences of the pattern.

Tests should pin down that nothing observable moves. The config and upload-header strings built for the editor URL should be identical for the same inputs. Parsing a sample response should still produce the same MissionTask and GroupActiveData. The course's imageurl, id, name and teacherfactor should still come from element 0 of the forwarded data. A clean compile with the redundant-cast warnings gone is the other check.